The new-account test walk sometimes fails under load with "registration's completion opened nothing". The first tap on the completion screen's next button exchanges the token but stays put. The walk should keep going, tapping again the way a real user would, rather than fail.

Right now the walk taps the nextButton text once and calls FromLauncher.nextStarted() once. If nothing started, it errors out. Under load, that single tap now and then exchanges the token without handing back to the launcher. I have not found the cause. The completion screen's LaunchedEffect ends up keyed on screenState.isLoading alone, so a change in tokenExchangeFinished while isLoading stays false does not re-run the effect. That is one suspect, but I can't show it is the reason, so I'll note it as open in the README. A second tap goes on.

Instead of a single wait, I'll loop up to three times. Each pass taps next and then waits on FromLauncher.nextStarted(10_000); the argument is probably a timeout in milliseconds. The first launcher that comes back wins, and the existing error is kept if all three come back null. I'll add a comment saying why the retry exists. A test run should show that a stuck first tap recovers on a later tap, and that the walk still fails loudly when nothing ever starts.